In the cache-loader lookup inside CacheListener, the variable names are misleading. The values stored per loader are called "listeners", and each entry is a vague "str", yet they are really match patterns. Rename them so the matching loop reads clearly and stays easy to maintain, with no change in behaviour.

The lookup builds a "className,methodName" string and walks the keys of the loaders map. For each loader it fetches a List that it names listeners, skips null lists, and turns each entry into a regex: dots are left as plain regex dots, because the replacement "\\." yields just ".", and * becomes .*. It returns the first loader whose entry matches the whole string. The comments already say these entries are patterns like "com.x.*Dao,save*". Calling the list listeners clashes with the class name CacheListener, and str hides that the value is a pattern being turned into a regex.

I'll rename listeners to patterns and str to pattern and keep every statement as it is. That means the null check, the two replaceAll calls, the first-match-wins return and the iteration order all stay the same. These are local variables, so nothing outside the method needs updating. Existing tests of loader matching should pass unchanged, and a wildcard case like "com.x.UserDao,saveAll" still resolves to its loader.